The in-app browser activity that opens banner clicks keeps its web view in a public field with a one-letter name, `b`. The toolbar button handler also reaches that field directly. The name says nothing about what the field holds, so both classes are hard to read and maintain. The field should have a descriptive name, and the browser and toolbar should behave exactly as they do now.

GNAdWebActivity builds a vertical LinearLayout. At the top is a WebView with JavaScript turned on and a plain WebViewClient, taking all remaining space through a weight of 1.0. Under it sits a WebToolbar. If the intent extra "URL" is non-null, the activity loads it. The WebView is held in the public field `b`. ToolbarButtonListener uses `toolbar.activity.b` for back, forward and reload, and in the default case it passes `getUrl()` to an ACTION_VIEW intent. Nothing in the name tells a reader what `b` is, and the listener depends on it across classes. I'll rename it to `webView`.

I am keeping the field public rather than adding getters or making the listener private-inner. That keeps this a pure rename with no behaviour change, so any accessor or encapsulation work can come later. Every reference has to move in the same step, both in the activity and in the listener's switch, or the listener won't compile. I'll search the project for any other `.b` accesses on this activity. A test should confirm that the toolbar's back, forward, reload and open-external actions still act on the same WebView that loaded the URL.